On an anime's episode list, a free user who watches the unlock ad and then picks a host link (one that must be resolved before it can play) does not get a playable stream. The host's page address is handed to the player as-is. The picked host link should first be resolved to its real video address, and that address should then play with the episode's name. If the player chooser setting is on, the choice of player should be offered. This is the main way free users watch hosted episodes, so the whole route from the ad to playback needs a test.

Today `ItemActionHandler.playEpisode` builds an AlertDialog of the episode's link names. On a pick it calls `ImageLoader.playEpisode` with `links.get(which).getLink()`, whatever kind of link that is. A link whose `getNeedsResolve()` is 1 is a host page, not a stream, so the player receives an address it cannot play. The setting that offers a player chooser is also never consulted on this path.

In the handler I'm branching on the picked `StreamLink`. If it needs resolving, I create a `LinkResolver` on the handler, attach a `QualityLoadCallback(handler, episode, links, which)` as its listener, and resolve the link. The callback is the existing piece that turns a resolved host link into playback, so I'd rather reuse it than write resolution handling a second time here. If the link needs no resolving and `getPlayerChooser()` is 1, I show the `dialog_bottom_stream` layout. Its built-in player row gets a `DialogActionClickListener` and its close button gets a `DialogDismissClickListener`. The vlc, mxPlayer and webCast rows are hidden, because this list has no path of its own to outside players. Otherwise the link goes straight to `handler.startPlayback`.

Most of my work is in the episode row test. Its `@Before` currently does two jobs. It puts the app in the state a verified purchase leaves, and it stores the catalogue's settings unchanged before opening the anime screen. The new test needs different settings: `watch_ads_to_unlock` at 1, `ad_network` set to "AppLovin", and an `applovin_reward_unit_id`. So I'm splitting the setup. The `@Before` keeps only the verified-state setup. A new `openAnime(Object... keysAndValues)` reads the catalogue's settings object and overlays each key/value pair, converting values with `Gson.toJsonTree` so ints and strings both work. It then stores the result in `app_settings` and builds the `AnimeDetailsActivity` for media id 21. Every existing test now calls `openAnime()` with no overrides, so it sees the same settings as before. The subtitle test calls it inside its `try`, after `TestBackend.settings("auto_subtitles", 1)`, which reverses the order it had when the screen opened in setup.

There are a few edge cases. The ad is asynchronous, so after clicking `view_watch_ads_to_play` the test has to wait until the latest dialog is an AlertDialog, the links list, rather than read it immediately. Non-resolving links must keep working. `rowShowsHowFarTheEpisodeWasPlayed` plays the second episode from its local link, so it still exercises the direct path. The chooser branch is not covered by this new test, and the DialogActionClickListener route probably deserves its own test later.

The new test clicks the first row's item layout, then the watch-ads button, and waits for the links. It asserts that item 1 of the adapter reads "Vadbom host", so the test is provably picking a host link, and then clicks that item. It waits for `shadowOf(details).getNextStartedActivity()` to return an intent. It reads the `PlaybackRequest` parcelable under "easyplex_media_key" and checks that its `url` is the `dordalia.baseUrl` system property followed by "videos/sample.mp4", and that `episodeName` is "The First Delivery".

The url check is what matters: the stream the player receives is the resolver's output, which shows resolution actually ran. The episode name check shows the callback carried the episode's identity through to playback.